The reader-open click listener on the library home screen still fetches its navigator and current service through the old service locator. Other screens, such as article details, account creation and search, already get them from the app's shared dependency container. It should move to the same source so that every screen resolves navigation and the current service the same way.

Today onClick asks ServiceLocator for a Navigator. It finds the router from the fragment's activity and formats the issue date as yyyyMMdd. It then takes the active service from the sync manager and puts that service's name into the issue bundle it pushes. The other files in this migration swap ServiceLocator and AppContext for AppContainer.getInstance(). There the navigator comes from getHostConfig() and the service from getSyncManager().getDefaultService(). I want this listener to match, so the old locator import can go and both lookups come from one place. Keeping a separate path just for this class would leave two containers alive.

Edge cases: the comment says a service must be active when this runs. service.getName() is called with no null check, and getDefaultService() may return null just as getActiveService() probably could. I'll keep the comment's meaning and not add new handling here. I also assume getHostConfig() returns something usable as a Navigator, which the same call on the account screen suggests. A test should check that the pushed bundle carries the default service's name, the formatted date, the issue id and cid, with -1 as the last argument.